Bluetooth connect-permission checks are spread across separate helpers, with BluetoothPermissions in one place and PermissionHelper in another. We want one shared runtime-permission utility that every Bluetooth caller uses, so the API-level handling stays consistent and only one place needs maintaining.

In DispatchRunnable, the PTT button settings path gets the fragment's context. It treats a null context as lacking the connect permission, and otherwise asks BluetoothPermissions.hasConnectPermission whether to show the enable-Bluetooth request or go to the permission request. SavoxPTT asks the same question through PermissionHelper.hasBluetoothConnectPermission and PermissionHelper.hasPermission. Two helpers answer the same question, and they can drift, for example in how they treat devices below API 31.

I'm adding a single PermissionUtils class with hasPermission and hasBluetoothConnectPermission. The second returns true below Build.VERSION_CODES.S, because BLUETOOTH_CONNECT is granted at install time before Android 12. Both callers switch to it. The null-context guard in DispatchRunnable stays, since the new method does not handle null. I still need to check whether the old BluetoothPermissions class and the permissions package have other users before removing them. A test should pin down that the result is true below API 31, and that on 31 and above it follows the grant state.